The world editor facade's factory hooks for building the Kara command toolbar and the world editor toolbar have names that break Java camel-case convention, with a lowercase letter after "create". Anyone overriding or calling them trips over this. They should follow standard naming so subclasses read clearly and overrides match reliably.

KaraWorldEditorFacade builds its UI step by step. Its setup calls protected factory methods, createkaraCommandToolbar and createworldEditorToolbar, and updates a progress bar after each one. MultiKaraWorldEditorFacade repeats that setup sequence and overrides the command toolbar factory so it passes true instead of false to the KaraCommandsToolbar constructor. The names are odd because the word after "create" starts lowercase. That is only a style problem, but these are extension points that subclasses override, so the names matter.

I'm renaming both methods to proper camel case in the base class, and at the same time updating the override and both call sites in the multikara subclass. If the override kept the old name while the base changed, it would no longer override anything. The @Override annotation catches that at compile time, which is why the renames have to happen together. The base class's createworldEditorToolbar has no annotated override here, so any other subclass that overrides it by the old name would silently stop overriding. Other code that calls or overrides these methods still needs a search. No behavior changes, so a compile plus a check that the multikara editor still gets the toolbar built with true is enough.